The login request class exposes a public API whose names do not say what they do. setToken and getToken actually hold the endpoint URL used as the request action. send() only fills the first-temp-account parameters and sends nothing. putParam, putParamWithType, putExtraParam and putExtraParamWithType take anonymous first/second/third arguments, so callers have to guess which one is the token, open id, open type, mail or password. Wrong-order or wrong-method mistakes are easy to make. Rename these so each name says what it holds or fills, without changing behaviour, and update every caller.

LoginRequest keeps a private String token, defaulting to empty, and getAction returns it through getToken. Every caller passes an endpoint URL to setToken, for example ApiEndpoint.LOGIN.getUrl() in R2SDK and SwitchAccountListener, and the login helper passes its own login URL value. So the field is really the action URL, and the word "token" is confusing, because one of the put methods takes a real login token as well. The put methods are thin wrappers over loginParams: initFirstTemp, initThirdParty, initToken, initR2 and initOldId. Their names (send, putParam, putExtraParam, and the WithType variants) hide which init they call, and their parameters are named first, second, third.

I am renaming each method after the init it wraps: putFirstTempParams, putThirdPartyParams, putTokenParams, putR2Params and putOldIdParams. The parameters get meaningful names: openId and openType, token, mail and pwd, and oldId. The field and its accessors become actionUrl, setActionUrl and getActionUrl. I am not adding a constructor argument for the URL or checking that it is non-empty. This is a pure rename, and the empty default plus the existing javadoc about setting it before request() still describe the behaviour accurately. I am updating that javadoc and the class comment to use the new names.

Callers have to change with it. R2SDK's mail and third-party logins, SwitchAccountListener (where I am also renaming the misleading local loginHelper to loginRequest), and LoginHelper. In LoginHelper the appId field is really the open type passed to the third-party calls, so it becomes openType. progressActive becomes shouldNotifyCancel, since that is what the cancel listener reads it for. getLoginType becomes getLoginUrl, which means its subclass implementations probably need renaming too, and that still needs a look. A test should confirm that getAction returns whatever setActionUrl stored, still empty by default, and that each put method forwards its arguments in order to the matching init.